AccountLoginFragment and other screens bind their view model and click handler to layout variables by hardcoded integer ids instead of the ids data binding generates. Because those numbers can change whenever layout variables change, bindings can silently target the wrong variable. Each screen should bind by variable name.

Right now getDataBindingConfig in AccountLoginFragment builds a DataBindingConfig for fragment_account_login with 30 as the view model variable and 4 for the ClickHandler. A comment says what the numbers mean. These ids come from the generated BR class, and BR renumbers whenever any layout adds or renames a variable. So a literal can start pointing at a different variable, or at none, and nothing fails at compile time. The screen just loses its clicks or its state. Referencing BR.viewModel and BR.listener (with an import of com.lorlavo.partme.BR) ties each binding to a name the compiler checks, so the comment is no longer needed.

The same literals 30 and 4 appear in many fragments and dialogs. I have to change each one. I can't assume one shared name for the handler, because the layouts name it differently: listener, handler, or clickHandler. I'll confirm which name each layout declares. Screens without a view model still pass null for BR.viewModel, and that stays. MineFragment's comment about 30 and 4 still needs fixing. A useful test inflates each screen and checks that the click handler and view model fields are set on the binding.